The shipping address list adapter, like several other list adapters, relies on helpers with unclear one- and two-letter names, such as `b.l`, `b.a_2` and `i.b.a.a_2`. Its view binding and its "is this string empty" check are very hard to read or trust. Nobody can tell at a glance what `a_2.a(street)` decides, or what `l.a(this, itemView)` does.

The adapters should use the project's standard, clearly named view-binding annotations and string-emptiness check. Behaviour must stay the same: the same address text, the same default-address tag, and header and footer rows left unbound.

Right now `ShippingAddressAdapter` imports `b.l` and `i.b.a.a_2`. Its `ViewHolder` marks five fields with `@b.a_2(R.id...)`, namely `tvName`, `tvPhone`, `tvAddress`, `btnEdit` and `llShipping`, and fills them through `l.a(this, itemView)`. The binding is skipped when the item view is `mHeaderView` or `mFooterView`. In both the default and non-default branches, the street goes into the address only when `a_2.a(bean.getStreet())` is false. The default branch then prefixes "默认" plus two spaces, so the tag span can cover characters 0 and 1. The logic is fine. The names are the problem: nothing says what they mean.

I want the holder to use ButterKnife's `@Bind` and `ButterKnife.bind(this, itemView)`, and the street check to use `StringUtil.isEmpty`. The annotation, the bind call and the generated `ShippingAddressAdapter$ViewHolder$$ViewBinder` have to agree on one API. So the binder also moves from `l.b_2`/`l.a_2` with `finder.b`/`finder.a` to `ButterKnife.ViewBinder` and `ButterKnife.Finder`, using `findRequiredView`/`castView`. Swapping only the adapter would leave the generated class on the old types.

The same pattern appears in `AdvanceSalesShopAdapter`, `VIPAccessAdapter` and `CityEntranceAdapter`, and probably in other files, so they get the same treatment. I need to confirm that `StringUtil.isEmpty` treats null and "" the way `a_2.a` does. Whitespace-only input is worth a look too, because any difference would change whether a street or title is shown. I also need to check that `@Bind` resolves to the library version this build uses.

The street, the default-tag span offsets and the header/footer early returns stay as they are. A test should pin down four things:
- the address text for a null, empty and non-empty street, in both branches;
- that the span still covers exactly the two leading characters;
- that all five holder fields are non-null after binding a normal item view;
- that header and footer holders keep their fields null.

A layout whose `btnEdit` is not the material `Button` should still fail the cast.